The player screens don't build against the player controls binding. They refer to the control views by names like `root`, `ivBack`, `ivPlayPause`, `cpLoading`, `layoutCtrLoading` and `tvTitle`. The binding exposes different names, such as `rootView`, `backButton`, `playPauseButton`, `loadingView`, `loadingLayout` and `titleText`. Every player that touches the controls fails to compile at those references.

The binding should expose its views under the names the players already use. Each name should still point at the same view as before. The players should then work without rewriting their control-handling code.

`PlayerControlsBinding` holds one public final field per control view: the root `ConstraintLayout`, a `CircleProgressView` spinner, nine `ImageView` buttons, two `FrameLayout`s, a `SeekBar` and five `TextView`s. The constructor stores each argument as is, and per the class comment `bind` is what guarantees none are null. The fields carry descriptive names like `backButton` and `multipleText`. The player code probably expects id-style names instead (`ivBack`, `tvMultiple`), the same kind of mismatch the playlist object is bridging with its new `instance`, `currentIndex`, `currentItem` and `callbacks` accessors.

The playlist is Kotlin, so cheap property aliases are an option there. In this Java class an alias would mean a second public final field for every view, giving two names for the same object and doubling the assignments. Renaming the fields is simpler. The constructor signature and its parameter names can stay exactly as they are, so `bind` and anything else constructing the binding keeps passing arguments in the same order, and only the left-hand side of each assignment changes.

The mapping has to be exact:
- `rootView` becomes `root` and `loadingView` becomes `cpLoading`.
- The buttons take the `iv` prefix: `ivAddPrivate`, `ivBack`, `ivDownload`, `ivMenu`, `ivNext`, `ivPlayPause`, `ivReport`, `ivRotate`, `ivVip`.
- `loadingLayout` becomes `layoutCtrLoading`.
- The text views become `tvAddPrivateHint`, `tvMultiple` and `tvTitle`.

`buttonsLayout`, `seekBar`, `timeText` and `timeTotalText` keep their names. I'm assuming the players already use those, but that still needs a look at their call sites. A slip such as assigning `backButton` to `ivMenu` would compile fine and misroute clicks, so I'll pair each field with the parameter of the same meaning.

Anything else still reading the old field names will break. I need to search the project for `rootView`, `backButton`, `titleText` and the rest on this binding and move those references over. A test should inflate the controls layout, call `bind`, and check that each renamed field is the expected view. At minimum: `root` is the bound root, `ivBack` and `ivPlayPause` are the back and play/pause buttons, `cpLoading` and `layoutCtrLoading` are the loading spinner and its container, and `tvTitle` is the title. Beyond that, the players compiling against the binding is itself the main check.